The personal information screen shows no title bar. When it opens, a user can't see that the page is "Personal information", and the up/back affordance in the action bar is missing too. The screen should show its toolbar with that title, like other pages do.

In initUI, PersonalInformationActivity calls supportActionBar?.setDisplayHomeAsUpEnabled(true) and then setTitle with the takeaway page, personal info section and dialog title strings. The safe call suggests supportActionBar is probably null here, so both the home-up flag and the title go nowhere. The layout likely has its own toolbar, personalInformationToolbar, which the activity never registers. The fix is to call setSupportActionBar with that toolbar at the start of initUI, before the existing calls. That way the null-safe calls and setTitle keep working as they are, and I don't need to change the theme or set the title straight on the toolbar view.

For the test, I'll extend the existing guest-subscribe case in PersonalInformationTest rather than add a new one. Right after the screen opens, it uses the shared shownTexts helper on the decor view. The assertion checks that both "Personal information" and the newsletter label "Send me offers and news by e-mail" appear. This pins down that the title really renders and that the content is still visible.